On the transport address selection screen, choosing an address from the search or history list does not refresh the bottom sheet to show that address. After loading finishes, the confirm button can stay in its loading state or show with nothing picked. Picking from the list should show the chosen place and a usable confirm button.

Today onSelectAddressFromList copies the selected item into addressItem and switches the view to the selected search/history list UI, but it never pushes that address to the bottom sheet. The sheet keeps showing stale content until something else refreshes it. I fix this by calling addressSelectionView.updateAddressOnBottomSheet with the new addressItem and the view model's favouriteLocationList, so the favourite state is also correct, before the UI switch. Separately, hideAddressLoading only hides lloading. The confirm button's own loading indicator is never cleared there, and its visibility is left to whatever state it had.

I finish the loading state in hideAddressLoading because that is the one place every address lookup ends. There I clear layoutButtonConfirm's loading and make the button visible only when addressItem is non-null, so it never appears before a place is chosen. I keep this inside useSafeBinding so it does nothing after the view is destroyed. A test should cover three things: choosing a list item updates the bottom sheet, the button is hidden after loading when no address is set, and the button is visible and not loading once an address exists.